When saving or loading the DevEx options file fails partway, the file handle stays open. For example, if constructing the object stream or writing or reading the table throws, the close call is skipped. On long-running sessions or repeated saves and loads, these handles leak, and on some platforms a leaked handle keeps the options file locked. The save and load paths should always release the file. Existing behaviour should otherwise stay the same: failures are still only reported to the user, and the in-memory table is kept.

Right now the save path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes optionsTable and calls oos.close(). All of this sits inside a try whose catch only prints COULD_NOT_SAVE_DEVEX_OPTIONS_FILE with the pathname. If the ObjectOutputStream constructor or writeObject throws, for instance because some option value is not Serializable, close is never reached. The FileOutputStream leaks. The load path has the same structure around FileInputStream and ObjectInputStream, so a corrupt or truncated file that fails during readObject also leaves the input stream open.

I will hoist the raw file stream variable out of the try, initialised to null, and add a finally that closes it when it is non-null. Any IOException from that close is swallowed, because the catch has already reported the failure and a second message would add nothing. I am not reaching for try-with-resources. The project's language level is unclear, and the explicit null-checked finally works on any Java version while keeping the existing catch and message intact. On the success path the object stream's close already closes the underlying file stream. Closing it a second time is harmless, so I do not need to track whether close already ran.

Edge cases: if the FileOutputStream or FileInputStream constructor itself throws, the variable stays null and the finally does nothing. The user message and the kept in-memory table do not change. A test should make writeObject fail with a non-serializable option value, and make readObject fail with a garbage file. It should then check that the file can be deleted or reopened afterwards and that the error message still appears.